The type that callers get back from getWorldView() and look up by world view id is still called PathingContext. It is not only about pathing. It carries the plane, base coordinates and width and height of a world view, and every getWorldView() override returns it. The mismatch misleads anyone reading PlayerActor's walk methods, the clickbox and world-location code, or the minimap marker drawing. The type should carry a name that matches the world view it represents, with no change in behaviour.

In PlayerActor, walkToTile, walkToTileSimple and walkTowards take a PathingContext. The hull-shape code stores this.getWorldView() in a PathingContext local and reads plane from it. Elsewhere the pattern repeats. Several getWorldView() methods return PathingContext.byId(worldViewId). SpotAnimation keeps one in a field, and the minimap marker methods read its width and height. Every use treats it as the world view itself, so the name is the only thing that is wrong.

I'll rename the type and update every reference, including the static byId lookups. I won't bolt on an adapter or a subclass under the new name. Java has no type alias, and byId hands out existing instances, so a second type would split identity and force casts at each getWorldView() boundary. A plain rename keeps one type with the same fields and methods. Local variable names such as pathingContext in MenuEntryImpl, or the pathing parameter in ActorManager.createActor, can stay as they are. They don't affect behaviour, and renaming them would widen the change for little gain.

The null fallbacks need care. In SceneTileObject and FloorDecoration, an unknown id falls back to Globals.scriptHandler. That assignment only compiles if scriptHandler's declared type is the renamed one or a subtype, so it needs a look. Other files reference the type as well, so I should search the whole project for leftovers. A clean build is the main check. Beyond that, a test should confirm that getWorldView() still returns the same instance it did before, and that an unknown id still takes the scriptHandler fallback in getWorldLocation.